In the job ticket adapters, the local holder variable in onBindViewHolder is named answerListViewHolder. That name was probably carried over from an answer-list adapter, and it misleads anyone reading the binding and click code. The variables should be named after the holders they actually hold, with no change in behaviour.

In JobTicketAdapter.onBindViewHolder, the holder is cast to JobTicketViewHolder but stored as answerListViewHolder. It is then used to bind the ticket, to apply clickItemView, to set the itemView click listener, and again inside onClick, where toggling jobTicket.setChoose restyles that same holder. JobTicketSubAdapter has the same stale name on a JobTicketSubViewHolder. I'm renaming the variables to jobTicketViewHolder and jobTicketSubViewHolder. I'm not restructuring the method, and the existing comments about position reuse and the no-notify toggle stay true.

Every use has to be renamed, including the reference captured by the anonymous OnClickListener. If that one were missed, the code would not compile. It stays final so the inner class can still capture it. In the sub adapter the variable is not final and nothing captures it, so a plain rename is enough. Other adapters may share the copied name and need a look. No new test is needed. Existing behaviour around bind, click styling and the choose toggle should just keep working.